The match toggle click handler does not build: it refers to the free-match view under a name the fragment's binding does not use, and to a visibility helper it cannot use as written. It should compile and keep passing whether the free-match view is visible when starting a match.

Right now MatchToggleListener reads context.mBinding?.ilFreeMatch and calls isVisible() from app.view. MatchFragment accesses the same view as ilFreematch, with a lowercase m. So the capital-M name probably does not resolve on FragmentMatchBinding. The app.view import also probably does not provide a callable isVisible() for View. That needs a check, but swapping it is simpler than adding a helper. I'll use the name the fragment already uses and switch to androidx.core.view's isVisible property. That property is true only when visibility is VISIBLE, so both INVISIBLE and GONE count as not visible.

The behaviour should stay the same. The listener still uses !!, so it throws if mBinding or the view is null, as the existing comment says. The comment still spells the name ilFreeMatch; I may fix that too. The sibling listeners in the same package are being aligned with the fragment in the same way, and they now call getVipData. A test should check that requestPermissionsThenMatch receives true when ilFreematch is VISIBLE and false when it is GONE or INVISIBLE.